ProgressSubscriber, the observer for the photo upload chain in LocalPhotoFragment, still uses unclear names. Its interface is fk.h_2. It reaches the fragment's activity and context through r() and q(), and it checks connectivity through NetworkUtils.isConnected. The fragment, UploadProgressCallback and NetworkUtils are moving to standard, readable APIs, so this class has to follow or it will stop compiling. Its behaviour must not change: it still posts UI work only while an activity is attached, clears photoList, and waits for the network before retrying.

Today ProgressSubscriber implements fk.h_2. In onCompleted, in the network-wait path and in recordSpeed, it checks fragment.r() for null and then calls fragment.r().runOnUiThread with onFirstStep, onRetryStep or onFinish. It also sets fragment.photoList to null, so the next run queries photos again. The retry path busy-waits with Thread.sleep(500) until NetworkUtils.isConnected(fragment.q()) is true. The fragment now holds its subscriptions as rx.Subscription and calls getContext() and getActivity(). UploadProgressCallback already guards on getActivity(). The reworked NetworkUtils in app.util exposes isNetworkConnected(Context). So this observer should implement rx.Observer, use getActivity() for UI posting and getContext() for the connectivity check. It is a straight rename, with no change to control flow.

I keep the null guard exactly as it is, because getActivity() can return null once the fragment is detached while the upload thread is still running. The photoList reset stays outside the guard, so it happens either way. getContext() in the wait loop can probably also be null after detach, and isNetworkConnected would fail on it, so that path still needs a look. The existing callbacks must still match the method signatures rx.Observer expects. A test should pin down three things: with no activity attached, nothing is posted and photoList is still cleared; onCompleted posts onFirstStep; and the retry path only proceeds once the network reports connected.